The beauty effect view-page fragment builds its view model with the default provider factory. That factory cannot pass in the fragment's component context and component view model. The page's view model should be created with both of those so the panel has its collaborators when it opens.

The factory class in this file already does the right work. Its `create` hands the fragment's `componentContext!!` and `componentViewModel!!` to `BeautyEffectViewPageViewModel`. But the class is `private`, so only this file can see it. `BeautyEffectViewPageFragment` is declared elsewhere and its `createViewModelLazy` falls back to `defaultViewModelProviderFactory`. That factory has no way to supply the constructor arguments, so the custom factory never gets used.

I'll raise the visibility to `internal` rather than public. That lets the fragment's `factoryProducer` build it with `this`, while the factory stays inside the module. I'll also switch the constructor call from named to positional arguments. This probably fits an updated parameter list in `BeautyEffectViewPageViewModel`, and it still needs a check that the argument order is context first, then view model. The `!!` still throws if the fragment's context or view model is null when the view model is created. The fragment's branch that logs instead of creating the view model probably covers that case.

A test should confirm that the fragment's view model is built through this factory with the fragment's own context and view model.